With the app lock on, bringing the app to the front starts two passcode screens instead of one. The user has to enter the PIN twice, or finds a second lock left behind after unlocking. Coming to the front should ask for the passcode exactly once.

Today LockManager's show-lock path checks the delay window, then builds an Intent for PasscodeLockActivity with type 3 and starts it. Nothing stops it from running again. When the app comes to the front, the same activity asks for the lock twice: once for the foreground reason and again when it resumes. The lock screen has not been created yet between those two calls, so each call starts a screen of its own. I want to record which Activity has a lock pending, in a field named lockAskedBy. If the same activity asks again, the method returns early. I key the check on the activity and not on a plain boolean, so a different screen asking is still handled as before.

The field must be cleared, or later legitimate locks from that activity would never appear. PasscodeLockActivity.onCreate sets it to null, because that is the point where the lock screen exists. A lock that is started but never created would leave the field set. That probably needs a look. The test turns the lock on and sets up MainActivity. It should assert that exactly one PasscodeLockActivity intent was started, then enter the PIN and resume main, and check that nothing else gets started.